When a teacher opens the address picker from check-in without a network, the current position's address never arrives. The picker should still open and show an empty search box instead of failing, so that check-in remains usable offline.

Today SearchLocationAmapActivity relies on two things arriving from the network. In onTextChanged, the input-tips query reads aMapLocation.getCity(), but aMapLocation is only set by the first location fix. In onRegeocodeSearched, the code reads result.getRegeocodeAddress() without checking rCode or null, and then calls substring(9) on the formatted address. With no network, the regeocode result can fail, the address can be short, and a text change can come before the fix. Any of these can break the picker. CheckInActivity also calls substring(9) on location.getAddress(), so it has the same short-address problem.

I'll return early unless rCode is 1000 and the result and its address are non-null. I'll drop the first nine characters only when the address has at least nine. I'll pass an empty city until a fix exists. I'll also destroy mlocationClient in onDestroy. The test stops the server before tapping select_address. It checks that the top activity is SearchLocationAmapActivity and that the search text is empty.